The Collection-area Robolectric tests use their own CollectionUi helpers to tap tabs, find views and click dialog text. The shared start-package helpers already cover this. The tests should move to the shared helpers so they follow one convention and the duplicated helpers can eventually go away.

In BatchImportTest the limit case waits for the CommonVerticalBtnDialog. It keeps that dialog in a local and then calls CollectionUi.clickText with the dialog and the Expand_Now string. The sibling tests are moving in step with it. They are switching CollectionUi.tapTab to host.clickTab with PAGER_SCROLL, CollectionUi.find to find, and clickText to host.clickInDialog with CLICK_ANIMATION, all from com.meldelor.coin.client.start. I'll do the same here. I keep CollectionUi.awaitDialog so the test still waits for the right dialog class, but I drop the local, because clickInDialog works from the host and only needs the button text and CLICK_ANIMATION.

CollectionUi.click and awaitDialog stay, since no shared equivalent is in use for them. What matters is that the shared helper finds the text in the showing dialog, probably the front-most one, and that the animation allowance is long enough for the click to register. The test should still prove three things: the submit returns 83004, nothing is collected or queued beyond the 19, and tapping Expand Now brings SubscriberOpenVipActivity to the front.